The test helpers for reading printed screens are split and don't agree with each other. The shared game helper only returns the last screen, and it keeps the "== screen: " marker at the front. The screen test class has its own private way to pick screen n, and that one drops the marker. So tests check screens in two different ways, and a "starts with" check must know which helper it called. I want one shared way to get any printed screen by position, counting from the end when negative, with the same text shape everywhere.

Right now Game.lastScreen takes the output and returns the substring from the last "== screen:" onward, so the result begins with the marker itself. TorneTixScreenTest has a private screen(out, n) that splits the output on "== screen: " and indexes the pieces, with a negative n counting from the end. Because split consumes the separator, those pieces start directly with the screen title. The two helpers give different shapes for the same screen. That is why one assertion checks startsWith("== screen: Command Co Plus") while others check startsWith("Create Custom Command"). TorneTixClientTest can only reach lastScreen, because the indexed helper is private to the other class.

I'll move the indexed helper into Game as a static screen(String, int), keeping the same split and the same index rule, and drop lastScreen. lastScreen(out) then becomes screen(out, -1). I could instead keep lastScreen as a one-line wrapper, but having two names for one thing is what caused the mismatch. A single function with negative indexing covers both uses. The split-based version should win over the substring one because most screen tests already rely on its numbering: element 0 is whatever was printed before the first screen, so real screens count from 1.

There are edge cases to keep in mind. The old lastScreen searched for "== screen:" without the trailing space, while the split uses the marker with a space. That only matters if some marker is ever printed without the space, which is probably never the case. If the output has no marker at all, lastIndexOf gives -1 and substring throws. The split version instead returns the whole output for -1, so a test for a missing screen would fail on its content rather than on an exception. Also, Java's split drops trailing empty strings, so a marker at the very end of the output would not count as a screen. I don't expect that output.

Several call sites need updating. In the screen test I switch the import from lastScreen to screen, delete the private copy, and rewrite each lastScreen(...) call as screen(..., -1). The startsWith check loses its "== screen: " prefix, since the marker is no longer part of the result. The contains checks still hold, because the text they look for sits after the marker. TorneTixClientTest gets the same import swap and call rewrite. The test that counts out.split("== screen: ").length stays as it is. The assertions should confirm that screen(out, -1) returns the final screen starting at its title, and that positive indices still select the same screens they did before.